Several list screens import types under misleading aliases. In the upcoming transfers screen, the `ItemActions` and `ListViewModel` interfaces from `app.list` are renamed to `PortfolioGoal` and `PortfolioItem`, and `kotlin.Pair` becomes `Pair2`. Elsewhere, `DividerLineViewModel` is imported as `ListViewModel`, the real name of a different `app.list` interface. Readers and reviewers are misled about what a class implements and what a list item is. Every affected file should refer to these types by their real names, with no change in behaviour.

Today `UpcomingTransfersActivity` declares that it implements `PortfolioGoal` and `PortfolioItem`. Both are only aliases for `app.list.ItemActions` and `app.list.ListViewModel`. Its summary methods, `showGoalSummary` and the account variant, take a `zenleDorMap` typed as `Map<Long, Pair2<String, String>>`, where `Pair2` is just `kotlin.Pair`. The private helpers `zenleDorTitle`, `findRuleTitle`, `zenleDorIcon` and `findRuleSubtitle` repeat that alias. None of these names say anything about portfolios or a second kind of pair, so anyone reading the class has to decode the imports first.

The worse case is in other files. `DividerLineViewModel` is imported as `ListViewModel`, so `items.add(ListViewModel())` in `TransferPreviewActivity`, `BankDetailsActivity` and `CustomerAddressActivity` builds a divider. It looks like it builds the list-view-model interface. `BankDetailsActivity` and `CustomerAddressActivity` also implement the real interface by its fully qualified name, `app.list.ListViewModel`, in the same file. `CheckRecipientPickerActivity` has both aliases at once: the interface appears as `PortfolioItem` and the divider as `ListViewModel`. The confusion comes only from the aliasing; the types themselves are fine.

The fix is to drop the `as` clauses and use the real names everywhere. In this file the `Pair2` import can go entirely, because `kotlin.Pair` is imported by default. I could instead rename the aliases to something clearer, but an alias that only restates the real name adds nothing. The fully qualified `app.list.ListViewModel` in the two activities can stay as it is. With the divider alias gone, the short name no longer clashes, so tidying that is optional.

There are a few edge cases to check. Removing the `Pair2` import only works if nothing else in this file imports a class called `Pair`, such as a platform pair type. If one did, the bare `Pair` would resolve to it and the map signatures would change meaning. I need to look at the full import list. The same goes for the newly unaliased `ItemActions` and `ListViewModel`: no other import in the file may bring in a type with either simple name. In `CheckRecipientPickerActivity` the interface and the divider both lose their aliases together. The divider then has to be written `DividerLineViewModel()`, or it would try to instantiate the interface. Comments that name the alias need updating too, such as the one in `BankDetailsActivity` about each account row being followed by a `ListViewModel` spacer.

Beyond this file, every place that uses either alias should change as well, including `CheckDetailsActivity`, `CheckRecipientPickerActivity`, `TransferPreviewActivity`, `BankDetailsActivity` and `CustomerAddressActivity`, though import aliases are local to each file, so no file depends on another's. A project-wide search for `as PortfolioItem`, `as PortfolioGoal`, `as Pair2` and `DividerLineViewModel as` should probably be done to catch any stragglers. The overridden interface methods in this activity keep their signatures, because only the name used to refer to the types changes.

Nothing here should change behaviour, so the main guarantee is that everything compiles and the existing tests still pass. If there are tests for these screens, they should pin down two things. First, the multi-option transfer preview still yields one divider before the options and one after each option, which the comment puts at seven items for three options. Second, `findRuleTitle` and `findRuleSubtitle` still return the first and second elements of the map entry, with `zenleDorTitle` falling back to the manual-transfer string or the event name.